The editor's drawing tools (eraser, colour dropper, save) have no test coverage of their own. A separate test class for these tools needs to open the drawing surface on a chosen skin region the same way the existing surface tests already do. Today it cannot reuse that setup.

Right now DrawingSurfaceTest has an instance method, open(x, y, width, height). It builds the launch intent inline from the instance field skin: the image path goes under "Victimage", then the padding and the image size extras. It starts the activity through Robolectric, frames it, and returns it. Because it depends on the instance field, another test class can't call it, even though helpers like frame, cell, tap and icon are imported statically elsewhere. A new editor-tools test class wants to open a face of its own modified skin file, so I need that setup to be static and to take the skin as a parameter.

I'll split the method in two. A static face(File skin, x, y, width, height) builds the intent. A static open(Intent) launches the activity and frames it. The existing instance open keeps its signature and just delegates to open(face(skin, ...)), so current tests behave exactly as before. Keeping the intent builder separate also lets a caller adjust the intent before launching. I should check that frame is already static, since the static open calls it. For the new tests, the key checks are that the eraser writes the transparency colour into the cells and that saving leaves a pixel with value 0 in the file.